When the player hits an error during playback, the music screen shows an error dialog, but closing that dialog leaves the user stuck on the screen with a "music playing" toast. The screen should close instead, because the error has already ended playback.

Right now MusicActivity keeps playerIsFinished. It starts out true, playMusic sets it to false, and onCompletion sets it back. back() refuses to leave while the flag is false and shows ToastUtil.showMusicPlaying instead. The listener's onError only calls showError(info). After an error the player has been released, as the Chinese comment I'm adding says, but the flag stays false. So when the error dialog's close goes through back(), the user gets the playing toast and can't leave. The fix is to set playerIsFinished = true in onError before showing the error. I'm not adding a separate path in the dialog that finishes the screen directly. Treating the error as the end of playback keeps back() as the single exit and keeps the flag honest.

I'll update the field's Javadoc and the comment in back() to name the error case. A test should play a file with an error scheduled partway through, tap the alert's positive button, and assert that the activity is finishing.